The helper methods in `com.bumptech.glide.e_2` have opaque one-letter names (`Z()`, `W()`, `c0()`). Call sites such as the token-refresh debug logging give no hint of what they check or return, so intent is hard to read and easy to misuse. I want them to have names that say what they do.

In `TokenRefreshCallback`, debug-only logging runs behind `e_2.Z()`. When that returns true, it logs the request URL with the serialized auth state and, on error, the retries left on the interceptor. Other callers use `Z()` to choose ".debug" package suffixes, Amplitude keys and shake-detector registration. That makes it clear `Z()` means "is this a debug build". Likewise `W()` feeds "https://" URLs, so it is the web host, and `c0()` gates `trackSeekerEnrolled`, so it is probably "is seeker app". I am renaming these in place rather than adding wrapper aliases. Wrappers would leave two names for the same check, and every caller is inside the project anyway.

The rename has to reach every call site in one go, including bare `e_2.Z()` statements whose results are discarded. Those stay as plain calls to keep behavior identical. The rest of the project still needs a sweep for remaining uses. No logic changes, so the test is just that everything compiles and debug-gated paths still follow the build flag.